The screen-measurement and dp-conversion helper is referred to as ScreenUtils2, a name that says nothing about what it provides. Callers across the app, including the cloud server list screen, should refer to it under a clear, descriptive name so the code is easier to read and maintain.

Right now HCCloudServerActivity imports ScreenUtils2 and calls its getScreenHeight in calculateListHeight. It takes the screen height, subtracts the measured height of binding.rlContainer, and stores the result in listHeight. The same helper is used for getScreenHeight, getStatusBarHeight and dpToPx in the login activity, the soft keyboard adapter, the interest label screen and the home fragment. The numeric suffix makes it look like a duplicate and hides its purpose. The helper now goes by DensityUtils, so every caller has to switch over at the same time or the build breaks.

In this file that means swapping the import and the one call. The arithmetic and the context argument stay as they are. I could leave a deprecated alias in place, but that would keep the unclear name alive. A clean rename across all callers is simpler. I still need to search for any remaining ScreenUtils2 references. No new test is needed. Compiling proves the rename, and listHeight should come out the same as before.